The simulated station device cannot yet drive the newer Podcasts, Videos and Downloads screens end to end. Tests have no way to see which audio or video source the device's player was handed. The device's shared storage is never mounted and has no free space, so anything that saves episodes to it fails. Following a tap to whatever screen it opens takes hand-written polling in every test. I want the host to behave like a real device in these three respects, so that tests of the new menu entries read as simply as the existing ones.

StationHost currently installs a ShadowMediaPlayer media info provider that answers every source with a 1000 ms, zero-delay MediaInfo and then forgets it. That is enough to let playback start. A test of the Podcasts or Videos screen, though, needs to assert that tapping an episode fed the player the right URL. The provider is the one place every DataSource passes through, so I'll record each source there, in order, in a public list. The provider may be called from whatever thread the service prepares the player on, and the test reads the list from the main thread, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Appends are rare and reads are frequent, which suits it.

Storage is the second gap. Nothing in the host sets the external storage state or registers StatFs numbers, so code that checks for a mounted card with room to spare probably reports an SD card problem. The downloader test already sets these shadows itself, per test. For the host, I want the ordinary device: MEDIA_MOUNTED, with 1 << 19 total blocks and 1 << 18 free and available. At 4 kB blocks that is about 1 GB free, well above any stub episode. I'll set this in the same setup where the media provider and package manager are prepared, so each fresh host starts from the same state. Tests that need a full or unmounted card can still override it, as the downloader test does.

Third, opening the next screen. Tests currently have to poll for the started intent and build the activity themselves. I'll add a static openNext(from, type). It runs the looper until nextStarted(from) yields an intent, giving up after 10000 ms. It then checks that the intent's component class is the expected type, and fails with an AssertionError naming both the expected screen and the intent, or null, otherwise. Finally it builds and sets up the activity from that exact intent, so extras arrive as they would on a device, and runs another 300 ms so the first loads settle. I'm reusing the existing runUntil and runFor helpers rather than adding a new polling loop. I compare class names instead of Class objects because the intent carries only the name.

Other files change with this. The main screen test's menu expectation has to include PODCASTS, VIDEOS and DOWNLOADS. The downloader test gets cases for a dropped connection, too few free blocks and unmounted storage. A host-level test should pin down three things. First, opening a podcast episode through openNext records the expected source in mediaSources. Second, a download through the host succeeds because storage is mounted with space. Third, openNext fails clearly when a different screen is started.